The social circle screen's tab pages are handed to the host activity's fragment manager, not owned by the social circle fragment that shows them. The pages should belong to that fragment, so their lifecycle follows it and the host's fragment list is not cluttered with them.

In configView, CpySocialCircleFragment builds CpySocialCircleFragmentAdapter with getFragmentManager(). For a fragment that is the host's manager, so every page in fragmentList is added beside the top-level tabs of the activity. A ViewPager nested inside a fragment should use getChildFragmentManager(). If it does not, the pages outlive or conflict with their parent when that fragment is detached or recreated, and the state the host restores can get mixed up with them. The fix is to pass getChildFragmentManager() instead and to correct the comment above it. The adapter and the tab setup stay as they are.

Tests probably need attention too. The SocialCircleTest helper that finds a fragment by type searches only the activity's supportFragmentManager. After this change the page fragments live one level down, so the helper has to look at each top-level fragment and also at its children. A test should confirm that the page fragments are found under the social circle fragment's child manager and that the feeds still render.